The auto-suggest repository's method names do not say what the methods do. The one named as a recipient search actually deletes a suggestion by id, and the one named as loading templates actually refreshes the recipient suggestions from the server. The class also uses the `NavigationUtils2` helper where the rest of the code is moving to `NavigationUtils`. Callers should be able to read what each call does from its name, with behaviour unchanged.

Right now `searchRecipients(query)` launches `DeleteAutoSuggestion` in the application scope and passes the query string as `autoSuggestionId`. So a "search" deletes a row. `loadTemplates()` switches to the default dispatcher and runs `RefreshAutoSuggestions`, so it syncs suggestions rather than loading templates. The two flow accessors, `templatesFlow()` and `recipientsFlow()`, just return the stored template and suggestion flows. I'm renaming to `deleteRecipient(id)`, `syncAutoSuggestions()`, `getTemplates()` and `getRecipients()`, declared on a repository interface with short doc comments. I'd rather not add correctly named methods beside the old ones, because two names for the same action keep the confusion alive. The launch helper import switches from `NavigationUtils2` to `NavigationUtils`, as in the other classes that call `launchInApplicationScope`.

Behaviour must stay the same. The delete still runs in the application scope so it outlives the caller. The sync still suspends the caller until the refresh returns. `AutoSuggestDao.observeAll` gains its generic type, which lets `getRecipients` return a `Flow<List<AutoSuggestEntity>>` cleanly. Every caller of the old names, probably view models and DI wiring, has to be updated, and I still need to search for them. A test should pin three things: `deleteRecipient` hands its id to the delete use case, `syncAutoSuggestions` triggers a refresh and completes only after it, and the two getters emit exactly what the DAOs emit.